In the redstone-on procedure for the lucky block, the `Randomnumbers` local is declared at the top with a placeholder 0 and only assigned much later. That separation hides where the value comes from. The variable should be introduced exactly where it is drawn, so the draw and its bounds read together.

Right now `execute` starts by declaring `double Randomnumbers = 0`. It then runs the block-swap section that carries over shared state properties, and only after that assigns the real draw, `Mth.m_216271_(RandomSource.m_216327_(), 1, 14)`. The zero is never read before it is overwritten. It does nothing except push the declaration away from the comment that explains why the bounds are 1 and 14 to match the fourteen branches. I'll fold the declaration into that assignment. Behaviour stays the same: one fresh draw per call, the same bounds, and the same `==` comparisons feeding the branches.

I'm keeping the `double` type rather than switching to `int`. The branches compare against integer literals either way, and changing the type goes beyond this tidy-up. I also need to confirm that nothing in the swap block refers to `Randomnumbers`, since moving the declaration down would break any such reference. The arrow-hit procedure gets the same treatment for its `RNG` local. No test is strictly needed, but a check that every value from 1 through 14 reaches exactly one branch would pin the intent down.